Several methods in BallGameEngine still use opaque parameter and local names such as i, i2, z, f1 and f2. This makes the targeting and counting logic hard to follow. In findRocketTarget it is not obvious that the boolean picks the nearest ball rather than the farthest strongest one, or that the two floats are the cannon muzzle position the doc comment describes. The same goes for the side passed to countActiveTrails and the column id passed to isColumnEmpty. The wanted outcome is self-describing names with no change in behaviour, so that future work on targeting and trails is safer.

Right now countActiveTrails(int i) walks the trails list and counts entries that are not done and whose side equals i, with the tally kept in i2. findRocketTarget(boolean z) computes f1 as half a cell width plus boardX and f2 as boardHeight minus half a cell height. That matches the doc comment's muzzle point, the cell center half a cell above the bottom. When z is true it looks for the nearest targetable, non-destroyed ball. Otherwise it takes the candidate from the strongest array with the greatest squared distance. isColumnEmpty(int i) returns false as soon as it finds a live, targetable ball whose id equals i. The logic is fine. The names just don't match what the comments and branches say.

I'll rename only those names: side and count in countActiveTrails, nearest, muzzleX and muzzleY in findRocketTarget, and columnId in isColumnEmpty. I'm leaving the loop index variables (i3, i, i2) alone. They are plain counters, and renaming them gains little while widening the edit. I also considered reworking the loops into enhanced for-loops. That could subtly change the nearest-search loop, where i is incremented right after the get and then reused later for indexing strongest. So I'm keeping the control flow exactly as it is.

The things to watch are mechanical. Every use of f1 and f2 has to change, both in the nearest branch and in the strongest-array distance check further down. The tie-breaking comparisons must stay untouched: the nearest branch skips a candidate when !(distSq < best), and the other branch replaces when distSq > best. Parameter names are not part of the Java method signature, so callers elsewhere need no updates. Still, I should check whether anything relies on names through reflection or debug output, which seems unlikely.

A test should pin down the behaviour so the rename can be verified as neutral. countActiveTrails should ignore done trails and trails on the other side. findRocketTarget(true) should return the closest targetable ball to the muzzle and keep the earlier ball when distances are equal. findRocketTarget(false) should pick the farthest among the strongest candidates. Both should return null when nothing is targetable. isColumnEmpty should report true when the only balls with that id are destroyed or untargetable.